The stroke styling code still calls the width converter and the line-end property accessors by their old API names. Those names were renamed elsewhere, so this class no longer compiles against the current drawing library. It needs to build again, and the stroke width, miter and dash behaviour must stay exactly as before.

StrokeStyler sets the paint's join and miter, then gets the stroke width from converter.convertWidth(properties.getLevel()). Later it reads property 1802 by casting to LineEndType and calling getValue(), and the result is thrown away. Elsewhere the drawing API has moved on. ShapeRenderer now reads enum-valued stroke properties (1805–1810) as EnumValue2 and calls getEnum(). The converter's width method is probably now toPointsScaled. Since the old names no longer resolve, this file breaks the build.

The fix is a straight rename to match, with no change in logic. I keep the discarded read of 1802 as it is, only with the new cast, so that its behaviour, including any ClassCastException if the property is of another type, matches the renderer's reads. I still need to check that toPointsScaled gives the same units convertWidth did, or stroke widths will drift. A test should pin setStrokeWidth for a known level and confirm that property 1802 still resolves through EnumValue2.